When a result thumbnail fails to load and is marked for retry, the callback calls `show()` on the adapter's `placeholderSupplier`. That field is now a plain Kotlin `Function0<Unit>`, which has no `show()`, so this path no longer builds. The failure path should trigger the placeholder callback the usual way, so retry still works.

In `EnhanceCallbackTask`, the catch branch prints the exception and sets the model's load type to 1, which marks the cell for retry. It then sets the overlay visibility and calls `resultThumbAdapter.placeholderSupplier.show()` before launching `ResultThumbCoverReload` on the view model scope. The adapter now declares `placeholderSupplier` as `Function0<Unit>`, replacing `VoidValue`. The only entry point of `Function0` is `invoke()`, so `show()` does not resolve.

The fix is to call `invoke()`. I am not adding a wrapper type to bring `show()` back. `EnhanceTask` and `ResultThumbTarget` move to `invoke()` in the same way. `ResultThumbTarget` used to call `hide()`, which now becomes `invoke()` too. That means show and hide collapse into a single callback, and whatever the fragment assigns to `placeholderSupplier` probably needs a look to confirm it still behaves correctly in both spots.

The supplier might also be null if the fragment never sets it. I am not changing that here.

A test should force the load exception and check three things: the load type is 1, the supplier is invoked exactly once, and the reload coroutine is launched.